Every Volley request in this screen, and across the app's other screens, sets its retry count and backoff multiplier as bare literals (1 and 1.0f, or 1 in one place). These scattered magic numbers hide intent and can drift from the library's own defaults. The retry count and backoff should explicitly follow Volley's standard values everywhere, so it is clear the app relies on the library's retry behaviour. Each request must keep its current timeout. The comments that explain total wait time should still read correctly afterwards.

Each request builder in this activity ends the same way. The event, comment, add-comment and delete-comment requests each get a DefaultRetryPolicy with a 90000 ms timeout, a retry count of 1 and a multiplier of 1.0f, and then go to getRequestQueue(). The comment above the first one spells out the arithmetic: one retry whose timeout doubles to 180000 ms, so about 270 s before the error listener runs. The same literal triple, sometimes with 10000 ms or 900000 ms timeouts, appears in many other activities, adapters and a fragment.

The problem is not a wrong number. The retry count and multiplier are unnamed literals copied into every call site, with nothing to say they are meant to match the library. I want the second and third arguments to become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the first argument to stay exactly as it is. I should not switch to the no-argument DefaultRetryPolicy constructor, because that would also replace the long timeouts with the library's much shorter default. A shared app-level helper would also remove the duplication. But it adds a new abstraction across many files, and the library constants already express the intent without one.

The main edge case is whether the library defaults really equal 1 and 1.0. I believe they probably do in the Volley version in use, and then behaviour is unchanged. I still need to check the dependency's values. If they differ, the existing comments that describe one retry, 180 s second attempts, and the warnings that a POST may reach the server twice would become wrong, along with the similar comments in the other files. ActivityEditProfile passes an int multiplier of 1 today, so the constant's float type is fine there. The change has to reach every remaining call site in the files not yet covered so the app stays consistent.

A test should build one of these requests and inspect its retry policy. getCurrentTimeout should be 90000 before any retry. After one retry() call, the timeout should follow the default multiplier and the retry count should match DEFAULT_MAX_RETRIES. A second retry() call should throw, which pins down the total attempt count the comments rely on.